Calls to PresetDataManagerProvider go through its singleton accessor, and the form is not the same everywhere: some sites use `.instance`, others use `getInstance()`. The provider should be called directly as a static-style object, with the same call shape at every site, so that access to the preset data manager is uniform.

In EachKeySender, the preset data manager is reached as `PresetDataManagerProvider.instance.createPresetDataManager()` in two places. One is `collectVoiceNumbers`. The other is the EachKeyTune check, which tests whether `voiceNum` is among the voice ids from `getVoiceInfos()`. Because the provider is being reshaped so that `createPresetDataManager()` is called on the provider itself, the `.instance` hop should go. In this file that is purely mechanical: each call still returns a fresh manager, and nothing else in the logic changes.

The same rewrite is needed at every other call site. That includes PresetContentManager, the ParameterManager extensions, and VoiceSelectSender's default argument, which uses `getInstance()`. Related singletons move to a `shared` accessor in the same pass, such as VoiceControllerProvider, SongSetupWrapper and ProgressManager. I still need to check that no leftover `.instance` or `getInstance()` references to the provider remain anywhere, or they will fail to compile. No behavioural test is needed here. A successful build, plus the existing EachKeyTune sending tests still passing, should confirm it.